The chat message view holders are out of step with the layout binding classes behind them. The row and card bindings type their two included sections, found at ad_layout_1 and ad_layout_2, as a generic header and footer. But the holders treat those sections as the function-button layout and the liked-icon layout, and they reach for view names the bindings do not expose. The bindings need to describe what the rows really contain, and the holders need to use them as they are, so that message rows build and hide these parts correctly.

Right now RecyclerItemBinding declares headerBinding as HeaderBinding and footerBinding as FooterBinding. Its bind method finds R.id.ad_layout_1 and R.id.ad_layout_2, checks only that each view is present, and hands that view whole to HeaderBinding.bind and FooterBinding.bind. The holders see those includes differently. AiTextMessageHolder and AsideTextMessageViewHolder hide includeFunctionLayout and includeLikedIcon, and they use suggestionList, messageTextViewReceive, aiImageMessage and itemRootView. None of those are fields on the bindings. So the type of each include and the names the holders use both disagree with the binding class.

I will change the types and keep the field names. headerBinding becomes FunctionLayoutBinding and footerBinding becomes LikedIconBinding. The field, the constructor parameter and the bind call all change together, and so does the comment that names the bind target. I could rename the fields to includeFunctionLayout and includeLikedIcon to match the holders. I won't, because RecyclerItemBinding, RecyclerCardBinding and ExpandedItemBinding all share the headerBinding and footerBinding names. Renaming them would spread the drift into more files. The other two binding classes get the same type change. In the holders, the old names move to headerBinding, footerBinding, itemList, leftLayout and thumbnailImage. The item click goes through setItemClickListener on binding.root. messageAdapter and listener become private val so the body can use them. isSelectMode is called as a function.

Some edge cases stay as they are. The ad_layout_1 check is still presence-only, so if the included view has the wrong children, the failure comes from inside FunctionLayoutBinding.bind and not from this method. The cast of the root to RelativeLayout still throws ClassCastException for any other root type. A test should inflate each row, bind it, and check two things: that headerBinding.root and footerBinding.root are the views at ad_layout_1 and ad_layout_2, and that the holder's hide path sets both, plus itemList, to GONE.